In the app settings screen, turning the step-count switch on does not actually start phone step counting. The service it asks for uses an old "cmcc" package name, and the step service now lives under the "ixrator" package. Separately, the "setting_face" entry in settings does not respond to taps like the other rows. Both need to work.

Right now SettingFragmentApp starts the step service when the switch's checkState is true. It passes the hard-coded class name "cmcc.mhealth.portal.sports.service.StepService" to StepController.startStepService. That method calls setClassName and then startService, so a name that no longer matches a real class starts nothing. The step service is ixrator.mhealth.portal.sports.service.StepService, so I'll point the string there. Using StepService.class.getName(), as MobileDevice does, would survive future renames, but I'm keeping the string form this fragment already uses. The stop actions inside StepService still carry "cmcc" text. Those are just broadcast action strings, so I leave them alone. The off branch of the switch still needs a check that it sends the matching stop action.

For the face setting, the fragment keeps an array of view ids looked up through MResource.getIdByName, probably so each one gets the fragment as its click listener. I'll add "setting_face" to that array. If the app has no id resource named "setting_face", getIdentifier returns 0, so I need to confirm the id exists. The handling in onClick also needs a look. A test should check that turning the switch on leaves StepService.isRunning true, and that tapping the face row reaches onClick.